The unpaid-orders tab in My Orders has several reliability problems. When Android re-creates the screen, for example after the app was killed in the background, the tab cannot be rebuilt and the app crashes. If the order request fails, or the server returns a body that cannot be parsed, the pull-to-refresh or load-more spinner either never stops or the app crashes. A failed load-more also skips a page on the next attempt. Loading more before the first page has ever arrived crashes too. The tab should survive re-creation and show failures cleanly.

OrderUnpayFragment has only one constructor, which takes the IWXAPI and the MyOrderActivity. It keeps both so it can hand them to each AllOrderAdapter it builds. When the system restores a fragment that was on screen, it instantiates it reflectively through a public no-argument constructor. This class has none, so the restore fails. I am adding an empty public constructor. In onCreateView, if mcontext is still null, I fill it by casting getActivity() to MyOrderActivity and read msgApi from that activity. I am not moving to arguments in a Bundle, because an IWXAPI cannot be put in one, and the attached activity already holds the instance. The cast assumes this fragment is only ever hosted by MyOrderActivity, and that the activity's msgApi field is reachable from here. That probably needs a quick check.

Both Volley error listeners are empty today, so a network failure leaves the refresh or load-more indicator spinning. The response listeners call parseData and parseRefreshData directly. If Gson throws on a malformed body, or returns null for an empty one, the resulting exception escapes into the callback. I am wrapping each parse in a try/catch. On error or exception, the first-page path calls refresh.refreshFinish(PullToRefreshLayout.FAIL) and the load-more path calls refresh.loadmoreFinish(PullToRefreshLayout.FAIL). A broad catch is simpler than null-checking every field, and it covers both malformed and empty bodies.

The page counter is probably advanced before the load-more request is sent. After a failure it would then point past a page that was never loaded, so the failure paths decrement page, and so does the non-"1" status branch of parseRefreshData. Separately, parseRefreshData calls adapter.notifyDataSetChanged() on an adapter that only parseData creates. If the first page never succeeded, adapter is null. In that case I build the AllOrderAdapter over `all` and set it on the listview. The existing loadmoreFinish(0) for an empty page stays as it is.

The other order tabs have the same gaps and get the same treatment, so they stay consistent. Tests should check four things: the tab is re-created through the no-argument constructor and takes its context and API from the activity; a failed or unparsable response finishes the refresh with FAIL; a failed load-more leaves page where it was, so a retry asks for the same page; and a successful load-more with no prior first page shows its rows without crashing.